Reading the screen in tests has a hidden side effect. ScreenReader forces a Compose measure-and-layout pass every time it is asked for nodes, so a plain read also changes layout state. The one test that needs this, the library test that waits for books to arrive, should make that step itself. ScreenReader should then just read what is on screen.

Right now ScreenReader's node lookup calls root.measureAndLayoutForTest() before it collects semantics nodes. The reason is that Robolectric draws nothing, so a change that only invalidates the view never gets laid out. The library test depends on this by accident. It calls ScreenReader.texts(activity) and throws the result away, only so that the books' arrival is laid out before it idles the looper and checks for "Dune", "Emma" and "Beloved". I want to drop the forced layout from ScreenReader so that reading stops changing state. The test then has to make that pass itself, the way Compose's test rule does.

In the test I'll reach the Compose root directly. I take android.R.id.content, get its first child and that child's first child, cast that to ViewRootForTest and call measureAndLayoutForTest(). This needs opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi. The cast assumes that nesting of views, so it will fail loudly if MainActivity's hierarchy changes. Other tests that used ScreenReader on content that was only invalidated probably need the same check. The test should still show that the three titles appear after the fade-in and that clicking "Emma" works.